On the rank detail page, the existing test only checks which books are listed after a category is picked, not how the page is laid out. The pickers should sit above the list, and the list should fill the rest of the page. A regression test should catch it when they overlap or the list is squashed.

The test in MainScreenTest already drives the rank screen. It touches the "听书" entry in the latest ListPopupWindow, then asserts that "夜读时光" is shown and "青石月刊" is not. That pins the content but not the geometry. A layout change could put the spinner over the rank_detail_list, or shrink the list to a sliver, and the test would still pass. I want to add a check on position rather than inspect layout params, because only measured positions show what the user actually sees.

I get the leftspinner from main. Then I find rank_detail_list through the spinner's grandparent, probably the container the pickers and the list share; that assumption needs a look. The getLocationInWindow readings give the spinner bottom and the list top. I assert that the spinner bottom is at or above the list top, and that the list is more than twice as tall as the picker. The second condition is only a loose proxy for "takes the rest of the page". It avoids depending on exact screen sizes under the shadow framework.